Text sizes in HUD widgets and the click GUI are passed to FluxFont as bare numbers such as 10, 12 and 14, repeated in every call. Font sizes should be named and consistent across the client, so that a size can be changed in one place.

In the ArmorStatus widget, the count or durability text under or beside each armor slot passes the literal 10 as the font size. In the horizontal layout it goes to drawCentered. In the vertical layout it goes to both centerY and draw. The same number shows up in TargetHud, ServerInfoWidget and ClickGuiScreen, together with 12 and 14. Nothing ties these uses together, so a change of scale means hunting down every literal. It is also easy to change the size in draw and forget the matching centerY argument, which leaves the text off-center.

I'll give FluxFont named constants, SMALL, NORMAL and MEDIUM, for 10, 12 and 14, and replace the literals at each call site. The values stay the same, so nothing should move on screen. A test should check that each constant equals its old literal, and that centerY and draw get the same size. Other widgets not in this pass probably still use raw numbers and need a look.